On a place page, and on the first stop of a trail tour, the first tap on an audio row's play button shows the audio player dialog but the clip does not keep playing: it starts and stops again right away, so the user has to tap play a second time to hear anything. The first tap should start the clip and keep it playing, with the progress bar moving. This needs to be checked by the place page and trail tour tests so it does not come back.

In AudioPlayerItemViewHolder the play button's click handler checks showDialog. On the first tap it shows an AudioPlayerDialog, clears the flag and calls play(). It then falls through to the normal `if (play())` branch, which calls play() again. The code's own comment says play() toggles, so the second call pauses the clip the first call just started. Later taps skip the dialog branch, which is why only the first tap fails. The fix is to drop the play() call inside the dialog branch. The shared `if (play())` then makes the single toggle on every tap, and its result still decides whether shouldShowOverlayViewForPlayer is asked to show the overlay. I could instead keep the inner call and skip the outer one on the first tap, but that would split the overlay logic across two paths for no gain.

The tests need the player to actually run under Robolectric. ShadowMediaPlayer needs a media info provider, or it has no duration for the served clip, so I give it a minute-long clip. I also send a sticky ACTION_HEADSET_PLUG broadcast with state 1. The audio code probably looks at headset state, and a real device keeps that broadcast sticky. Both go in a shared static helper that the trail test can also call.

The check first waits until the row's audio_time text looks like a duration, digits colon digits, so the clip is known to be ready before the tap. Then it clicks play and waits until the row's SeekBar progress is above zero. A tap that starts and immediately pauses leaves progress at zero, so this pins the bug. It waits up to 5000 ms each time instead of checking once. I call it on the place page in job23 and on the first tour stop in TrailJobsTest, since both use this row, and that first tap is exactly where the dialog branch runs.